The gallery's video items carry only their address, path, size, date taken and duration. The media store's title of a video and where it was recorded (latitude and longitude) are lost. Screens that list or describe videos need these, so each video item should also carry them.

Today the factory method in GalleryImageList reads the date taken from the cursor. For a video it then reads DURATION and builds a GalleryVideo from the uri, path, size, date and duration. That is all a video keeps. Pictures come back as plain GalleryMedia, and I leave that path alone.

I will read MediaColumns.TITLE and the video LATITUDE and LONGITUDE columns by name with getColumnIndexOrThrow, the same way the existing fields are read. I will pass them to a wider GalleryVideo constructor. Reading by name rather than by the fixed positions in the new projection keeps this working if the order of that column list changes.

Other changes follow from this:
- The video query must ask for those columns, or the throwing lookup fails. The shared column list in GalleryColumns covers that.
- GalleryVideo needs the new fields and constructor, and its other callers still need a look.

On edge cases:
- getDouble on a null location probably gives 0.0, so a video without a location ends up at 0,0. Probably worth a check before anything displays it.
- The title may be null.

A test should check that a video cursor gives an item with the right title and coordinates.